In the upcoming time-off list, rows come out wrong after scrolling. A request whose status isn't one of the handled ones hides its type text but still shows a status icon, often with another request's tint and image. A row recycled from such a request can keep its type text hidden even when its status is handled. Each row should show text and indicator only for handled statuses, whatever was bound to it before.

In the bind method of UpcomingHolder, the `when` on `timeOffRequest.status!!.status` sets text, tint and icon for each handled status. The `else` branch only sets `timeOffTypeText` to GONE. Nothing ever sets the text back to VISIBLE, so once a recycled holder has shown an unhandled status, later handled requests bound to it keep the text hidden. `timeOffTypeStatusIndicator` is never hidden at all, so for an unhandled status it still shows whatever tint and drawable the previous binding left.

I'll reset both views to VISIBLE before the `when`, and have the `else` branch hide both. That makes every bind set both visibilities, so the holder's history doesn't matter. I could instead set VISIBLE inside each handled branch, but that repeats the same lines per status and leaves the next added status easy to get wrong. I'll update the comment so it says the indicator is hidden too. A test should bind an unhandled status and then a handled one to the same holder, and check that both views are visible. Binding in the reverse order should leave both views gone.